The view-binding class for the follow/follower list fragment uses raw integer literals for its layout and for every child view id. Examples are 2131558667 for the layout and 2131361961 for the app bar. Nobody can tell from these numbers which resource is meant. They also go stale whenever the resource table is regenerated, which would make inflate or the child lookups hit the wrong resource or fail. The class should refer to its layout and views by their symbolic resource names, as the sibling fragment bindings are being made to do.

The inflate method inflates the root detached, passing 2131558667 with the parent and false, and adds it to the parent only when attachToParent is set. The bind method then walks a labelled missingId block. For each child it assigns a hard-coded int to id, calls ViewBindings.findChildViewById, and breaks out on null, so that id still names the first missing view. Every one of those ints is a bare literal tied to one particular resource table build.

The fix is to replace each literal with its R constant. That means R.layout.fragment_follow_and_follower_list for the layout. For the children it means R.id.app_bar_layout, coordinator_layout, empty_view, list, network_error_view, status_bar_view and swipe_refresh_layout, which match the field names already in place. I keep the structure of the missingId block as it is and only change the values given to id. The lookup order and the break-on-first-missing behaviour are unchanged, and the error after a break still reports whichever id was set last.

The binding for FragmentApplauseSoundList, Playlist, PlayHistory and ApplauseByUser get the same treatment, and they share the same numbers for the common ids. It is worth checking that each literal maps to the name I assign and not to a neighbouring id. The class also needs the app's R class to resolve, so I still need to confirm the import or package. A test should inflate the layout and bind it without error, and each binding field should be the view with the matching R.id.